The empty-seat click handler is out of step with the rest of the seat code. It still calls a cryptically named seat lookup helper, the old view-model `dispatch` call, and a home-grown lazy wrapper. Meanwhile the join-game action and other seat actions now use the readable seat lookup, `dispatchEvent`, and a standard Kotlin lazy. The handler needs to build and behave the same way as those actions, with readable calls.

When an empty seat is clicked, `showDefaultMenu` checks whether the current user already holds a seat. It does this through `o0_2.l2`, and if the user is seated it sends a `SeatUpdateState` through `viewModel.dispatch`. Otherwise it falls into the game path. The sibling actions have moved on. `SeatPermissionAction` and `SeatJoinAction` call `dispatchEvent`, `SeatPermissionAction` also calls the top-level `findSeatInfo`, and `JoinGameAction` now holds a `SeatClickHandler` and reads `owner.gameLauncher.value`. So `gameLauncher` has to be a `kotlin.Lazy`, built with `LazyKt.lazy`, not a `util.LazyValue`. That keeps the game view model resolved only when the join actually runs. I'll reach `findSeatInfo` from Java through the `SeatLookup` facade, which `SeatMenuController` also uses now. I'll keep `o0_2` only where `SeatMenuController` still needs it. I still need to check that `GameViewModelProvider` implements `Function0` so it can feed `LazyKt.lazy`.

`findSeatInfo` now accepts a nullable uid and returns null for it. This matters because `getCurrentUserId()` is probably nullable. With no current user, the click takes the game path, not the seat update. I'm not sure how `o0_2.l2` treated that case. A test should pin three things. A seated current user clicking an empty seat dispatches `SeatUpdateState` through `dispatchEvent` and skips the game. An unseated or null user reaches the game path. `JoinGameAction` resolves the view model only when it is invoked.